An object path whose host contains dots, such as "//srv.example.com/root/cimv2:C.k=1", is parsed wrongly today. The host, namespace, class and key should all come out right. Equal object paths should also work as members of hash-based sets, so a set holding one path finds an equal one.

Right now parseObjectPath takes the first '.' in the whole string as the boundary between class and keys. With a dotted host, that first '.' falls inside the host name, so the class and keys are cut at the wrong place. I'll keep the first-'.' rule because it lets key values contain ':'. When the path starts with "//" or "\\\\", though, I'll begin the search for '.' at the first ':'. While I'm in this code, a host with nothing after it, like "//srv:C", currently gets -1 from indexOf. That value then goes into substring. I'll have endHost fall back to the end of the string so the namespace comes out empty.

equals compares the toString forms but there is no matching hashCode, so equal paths usually miss each other in a HashSet. I'll hash toString() as well. equals also casts its argument blindly, so I'll make it return false for anything that is not a CIMObjectPath. The test should check that Set.of(slash) contains the backslash form. It should also check the host, namespace, class and key value of the dotted-host path.